Tests in CharacterJobsTest press buttons by calling their click listener directly. That skips the real touch path, so a control that is hidden or covered by another window can still be "pressed". Presses should go through the same on-screen tap a player makes, so the tests catch UI that a player could not actually reach.

Right now the press helper looks up the window through WindowManager2, asserts that it is active, finds the control by id and runs its click listener. That only proves the window is flagged active. It does not prove the control sits in the active tree at a point a finger can hit, or that no other window covers it. GameHost already has tapControl(window, id), which probably taps the centre of the control's on-screen bounds. I am moving press onto that instead of keeping a second, looser check. That also lets the UIElement import go.

The catch is that a real tap is blocked by whatever window is on top. In the test that raises experience to LEVEL_40's accumulatedExperience, the level-up popup probably opens. Calling a listener directly never noticed it, but a tap would land on the popup. So that test now has to dismiss it with press("LevelUp", "Ok") before going on. The other tests that call press need a look for similar popups, and they should still pin down the same resulting amounts.